The collection repository no longer builds against the current network layer. The collection API is obtained through a factory call that is no longer the way to get it. Several endpoint names it calls (the content check and the like/unlike of a favourite comment) do not match the API declarations. The API calls also return a reactive type that differs from the Flowable the repository's public methods promise. The goal is for the repository to compile and behave as before: each request emits one result, and network failures come back as error results instead of crashing.

Today the repository builds `collectionApi` through `CollectionApi.factory.getInstance()`. It calls `weChatApi.antiContent`, `collectionApi.favour` and `collectionApi.cancelFavour`. It then chains `.map` and `.onErrorReturn` and hands the result straight back from methods whose declared return type is `Flowable<LogicResult<...>>`, as the early `Flowable.just(logicResult)` returns show. That only holds if the API methods return Flowable. The endpoint declarations are now probably Observable-based, and the API object is exposed as a plain `instance`. So the accessor, three method names and the return types all disagree with the interface. The content-check path also calls an operator named `.a(` whose meaning is unclear. From the `Function<Boolean, Publisher<...>>` it receives, it clearly has to be a flatMap into a Publisher.

I could change the repository's return types to Observable. That would spread to every subscriber and to the places that mix these streams with `Flowable.just`. I would rather keep the public Flowable contract and convert at the boundary. Each chain keeps its `map` and `onErrorReturn` on the API's own type, then converts once at the end with `toFlowable(BackpressureStrategy.BUFFER)`. These are single-response network calls, so a buffering strategy costs nothing in practice, and BUFFER never drops or fails on the one item. Taking a strategy argument is also why I think the API type is Observable and not Single, whose conversion takes none. I will confirm that against the interface.

A few places need care. In the favour toggle, both branches of the `if (favour)` expression produce the same API type, so I convert the whole expression once after the closing brace rather than in each branch. In the anti-content flow, the conversion must come before the flatMap. The function passed in returns a Publisher, so the upstream has to be Flowable for `flatMap` to accept it. The `key!!` on that call stays as it is. The comment-posting path has no `onErrorReturn`, so converting it does not change how its errors surface. I keep that behaviour as it is.

The early-return branches that already build `Flowable.just(logicResult)` need no conversion and stay as they are. The mapping and error helpers (`mapCollectionsWithRequestId`, `applyCommentsError`, `mapFavourResult`, `applyCancelFavourError` and the others) are untouched. Only the stream plumbing around them changes.

The other repositories are going through the same alignment. Space and space-member code is moving to the new endpoint names and converting with BUFFER. That code keeps `Flowable.just` unwrapped, and some services convert with the no-argument form. I should check that every call site of the renamed collection and WeChat methods compiles against the new names. I also need to check that `CollectionApi.instance` really is the exposed accessor, and whether any other caller still uses the factory form.

A test should check a few things. Each loader (hot favourites, comments, collection list, my favourites, articles, single favourite, delete comment) emits exactly one `LogicResult` and completes on success. A thrown network error turns into that loader's error result rather than an `onError`. The favour toggle goes to the like endpoint when `favour` is true and to the unlike endpoint otherwise. On the content-checked comment path, the Boolean from the check feeds `retryAfterContentCheck`, so that a blocked result and a clean result produce the expected downstream result.